The widget pipelines and the chat check can't get at the couple's records from the app component. Today it offers no message, widget or pair repository to read them from. They should be able to follow a couple's statuses, doodles and messages live, keyed by couple id, so the widgets and the chat check stay current.

The app component already has `chat` and a `CoupleStatusRepository` called `coupleStatus`. That repository exposes `fetchStatuses` and `fetchDoodles` per couple id. The sync pipelines (SyncCoroutine modes 1, 2 and 4) look for `messageRepository`, `widgetRepository` and `pairRepository` fields and call an observe-by-couple-id method on them. None of those fields exist. For messages, I can point `messageRepository` straight at `chat`, since the chat repository is gaining `observeLatest(limit, coupleId)` for mode 1.

For statuses and doodles, I'd rather not add two more repository classes with their own sync logic. A thin wrapper that takes a function from couple id to flow and exposes `observe(coupleId)` keeps one source of truth in `coupleStatus`. The flow element types differ, so the wrapper returns `Flow<Any?>`, which `Flow`'s covariance allows without an unchecked cast. A test should check that `widgetRepository.observe(id)` emits the same values as `coupleStatus.fetchStatuses(id)`, and `pairRepository` the same as `fetchDoodles(id)`. It also needs a `Flow` import in this file if one isn't there already.